MyTablayout reads its indicator color and its selected and unselected text colors from the SlidingTabLayout styleable by hard-coded positions 3, 19 and 20. If the attribute declaration is reordered or extended, those positions silently point at the wrong attributes, and the tabs show wrong or missing colors. The reads should follow the named attributes so they stay correct.

The constructor gets a TypedArray for R.styleable.SlidingTabLayout and calls getResourceId with the literals 3, 19 and 20 to fill indicatorColorRes, textSelectColorRes and textUnselectColorRes. The comment explains that these values are resource ids, not resolved colors. It also says the array is recycled before applyIndicatorColor and the other apply steps run. The trouble is that the literals only stay right while the attribute order in the styleable stays the same. Adding an attribute or sorting the list differently breaks them, and nothing warns about it. The generated R.styleable constants such as SlidingTabLayout_tl_indicator_color track that order for me, so I swap each literal for its constant. I reword the comment so it no longer cites positions. The -1 default, the resource-id reads, the recycle before the apply calls, and the call order all stay as they are.

The same kind of cleanup is being made to the CommunityProgressBar and SteamPriceView styleable reads. A test should inflate this layout with the three color attributes set and check that each field holds the resource it was given. With the attributes absent, each field should stay -1.